When a user likes a video before the server's "have you liked this?" reply arrives, a late reply saying "not liked" reverts the like indicator. A like made locally should stay shown. Each newly bound video should start from a clean like state.

Today the success callback of the is-liked request parses the response with VideoJsonParser.parseIsLike and passes the result straight to updateLikeState(videoId, isLiked). The existing comment already admits the problem: the answer can land after the user has tapped like, and it overwrites `liked` with whatever the server said. If the server hasn't registered the like yet, the UI flips back. I'll OR the server value with the current `liked` field, so a late answer can add a like but never remove one. I won't try to cancel or sequence the request, because OR-ing is the smallest fix that keeps the server's positive answer.

Because `liked` now feeds into that decision, stale state from a previously bound video would leak in. bindData therefore resets `liked = false` before the request goes out. The other copy of this view needs the same two changes. A test should like the video before a "false" reply arrives and check that it stays liked. It should also rebind a new video and check that it starts unliked.